The PlacesService code carries leftover noise that hides what it actually does. There are casts to types the expressions already have, and a toString() call on a value that is already a String. This is part of a wider cleanup of redundant code in the app. It should read cleanly with no change in behaviour.

In PlacesService, the details parser casts the result of object.getJSONObject("result") to JSONObject, even though that method already returns a JSONObject. The details URL builder returns urlString.toString() on something that is already a String. In the duplicate-name check, placeList.get(idx) and placeList.get(foundPos) are each cast to Place. The list is probably declared with a Place element type, so those casts add nothing. I still need to confirm that declaration before dropping them, because if the list is raw, removing the casts would not compile. None of these lines changes behaviour, so deleting them is purely about readability.

I am leaving the null checks and the duplicate-renaming logic exactly as they are. The same kind of cleanup is happening in Main, DirectionsService and UserPlaceSelection, for example the redundant Adapter casts and an unneeded temporary array. Existing tests should pass unchanged. The place-details parsing and the duplicate-name suffixing with vicinity or formatted address are the behaviours worth pinning down.